When a step writes new values into cells that already exist in the output table, the table keeps showing the old values until something unrelated repaints it. Each cell the model writes should be reflected on screen right away, so that stepping through iterations shows current numbers.

The table model behind outputTable is an anonymous model whose setValueAt stores the value in outputData[row][column] and then returns. It fires no event, and a comment admits that callers rely on revalidate or repaint. The write path near line 397 does call outputTable.revalidate() after each write. But revalidate only redoes layout, which is enough to pick up new rows. It does not repaint a cell whose value changed in place, so overwritten cells stay stale.

I'll have setValueAt call fireTableCellUpdated(row, column). Calling repaint on the table from every caller would be the other route the code hints at, but it is easy to miss a caller, and listeners other than the view would still not hear about the change. Firing the event in the model fixes this at the source. I'll keep the revalidate, because the model still fires no row-insertion events, and I'll reword its comment to say "row events". The test should attach a TableModelListener after loading an example, run one iteration through stepsPanel, and assert that at least one event arrived.